Several cases in this Runnable reach into library internals through short, unclear names such as `loader.d`, `loader.h`, `m_2`, `j_2`, `k1.j_2.a_2.a()` and the `F` field of an exoplayer source. The emoji font-loading case is the worst. It also relies on an unrelated app helper to read the emoji metadata.

The code should be written against the libraries' real API: TraceCompat, FontsContractCompat, TypefaceCompat, MetadataRepo and the EmojiCompat loader callback. Non-public library members should be reached by their real names. Behaviour must stay the same, so each case can be read and checked against library documentation.

Case 4 currently casts the target to an emoji loader type and holds `loader.d` as its lock. It returns early if `loader.h` is null and fetches font info with `loader.d()`. It rejects any non-zero result code, then builds a typeface and a memory-mapped buffer inside nested trace sections. It creates a metadata repo through `AdminQueueResultsConverter.readMetadata` and delivers it through `h.b(...)`, or a failure through `h.a(...)`. Finally it calls `loader.b()`. Cases 5 and 7 and the perf case use the same kind of unclear accessors. None of these names say what they do, so nobody can check the logic against the library.

The fix for the public parts is straightforward. Tracing becomes `TraceCompat.beginSection`/`endSection`, keeping the pairing the comments describe. The typeface comes from `TypefaceCompat.createFromFontInfo`, and the buffer from `TypefaceCompatUtil.mmap` on `font.getUri()`. The repo comes from `MetadataRepo.create(typeface, buffer)`, which probably does the same metadata read the app helper did, so that import can go. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded`/`onFailed`, and room's logger call becomes `onQuery`.

The loader's lock, callback, context, `retrieveFontInfo` and `cleanUp` are not public, and neither are `isLengthKnown` on the exoplayer source or `onDispose` on the disposable. I could keep the unclear accessors for those, but that defeats the purpose. I will add one small private reflective helper that takes a real name. It looks for a declared field first, setting it when a value is passed, and otherwise calls a declared no-argument method. It walks up the superclasses, because these members may be declared on a parent class; `onDispose` is an example. It throws `IllegalStateException` when neither a field nor a method is found.

Some edge cases need care. Every synchronized block locks on whatever the helper returns for `mLock`. That is only correct if the field holds the same object each time, which it probably does as a final lock. I should still confirm this, or the early-return check and the later callback reads stop being mutually exclusive. Any exception thrown by a method the helper invokes comes back wrapped in `IllegalStateException`. Inside the try, the catch still routes it to `onFailed` and `cleanUp`, but the callback receives the wrapper rather than the original cause. The first `mCallback` check sits outside the try, so a missing field there escapes `run`. `cleanUp` must still run after the callback on both the success and the failure path.

Other places move the same way. The perf case's builder is now declared with the perf proto's own builder type instead of the generic one, and the `GeneratedMessageLite` import goes. The other, similar Runnable gets the same treatment for exoplayer's analytics collector, the dash source and a bottom sheet. Unused imports such as `f1.l_2`, `l1.m_2` and `MainThreadDisposable` are dropped.

Tests for case 4 should use a fake loader carrying the named members. They should check:
- a null callback returns without fetching anything;
- result code 1 produces "fetchFonts result is not OK. (1)" through `onFailed`;
- a null buffer or typeface yields "Unable to open file.";
- success calls `onLoaded` exactly once, and `cleanUp` runs on both the success and the failure path;
- the callback is read again after the load, so clearing it mid-load delivers nothing.

A separate test should cover the helper itself: a field set on a superclass, a no-argument method found on a superclass, and an unknown name throwing `IllegalStateException`.